The request list's "empty" message stays on screen after a request arrives. If the list starts out empty, for example while offline, and then a request is published, the request appears in the list but the empty message is still shown over it. The message should go away once the list holds requests.

Today ListStateListener's onDataChange hides the progress bar. It only ever sets the empty view to VISIBLE, and only when the snapshot does not exist. Nothing ever sets it back to GONE. Since the listener is probably kept on the query, later updates fire onDataChange again. Once the query gains a request, the snapshot exists, the condition is false, and the stale VISIBLE from the earlier empty read stays. The fix is to set the empty view's visibility on every callback from snapshot.exists(): GONE when it exists, VISIBLE when it does not. That also covers the reverse, where the last request is removed and the view should come back. The null guard on emptyView stays. The failed-read path, which shows the empty view, is unchanged, and the class comment needs to describe the new behaviour.

The test should reach the empty state offline first. It clears request_approved so the query starts with no requests, opens the list with no active network, and checks that the empty view is VISIBLE and the progress bar is GONE. Then it publishes a request, checks that its row appears, and checks that the empty view is now GONE. I am renaming the existing offline test to match this flow.